When a report is saved as PNG images (one file per page) and writing a page fails, the user gets an error notice and then the message "Documento salvo com sucesso!" anyway, which is misleading. The success message should appear only if every page was written. The output stream for each page should also be closed whether or not the write succeeds, so failed saves do not leave files held open.

Right now the PNG export method asks for a directory and loops over `printer.getPages()`, calling `salvarPNG` for each page. It then always shows the success message. Inside `salvarPNG`, any exception is logged through `ErroERPUtil` and reported with `NotifyManager.aviso`, but the caller never learns that it happened, so the success message still appears after a failure. I also see no `finally` on the `ouputStream` there. Whether it is closed on the normal path needs a look, but on an exception it is left open.

I could change `salvarPNG` to return a boolean. That would mean touching its signature and the loop logic. A simpler fix is an instance field, `erroSalvarPNG`. I reset it before the loop, set it in the catch, and show the success message only when it is still false. The per-page notice stays as it is. I'll add a `finally` that closes the stream if it is non-null and swallows any exception from the close, so a close failure cannot hide the original error. A test should force one page's write to fail and check that no success message appears and that the stream gets closed.